BaseActivity's generic view lookup helper is called `findView2`. The "2" suffix is unexplained and reads like a leftover, so every activity that uses it looks odd. The helper should be called `findView` everywhere, including InputNameActivity, with no change in behaviour.

`findView2` in BaseActivity is a one-line generic wrapper around `findViewById`. It exists so callers get the right view type without a cast. The name suggests there is a first variant, but there is none, so it adds noise. I'll rename it in BaseActivity itself, including the `initTitleBar` call and its doc comment. Then I'll update every caller: InputNameActivity's invite avatar, description, submit button and edit text, the other login, invite and web activities, and the Kotlin ClipTimeActivity. The Kotlin type-parameter form `findView<ImageView>` keeps working.

MainActivity's explicit `(NoScrollViewPager)` cast becomes redundant because type inference covers it, so I'll drop it. I should probably search the rest of the project for any remaining `findView2` uses, and check that no subclass already defines a `findView` that would clash. Behaviour is identical, so compiling is the real check. A test only needs to confirm these screens still inflate and bind their views.